The generated binding for the trip summary cell passes its two included `cell_trip_summary_slice` layouts to `setIncludes` in an argument order that no longer matches that method. The arrays should be passed in the order it expects, so the binding builds and both slices inflate into their slots.

In the static block, `CellTripSummaryBindingImpl` sets up an `IncludedLayouts` of size 3. It then calls `setIncludes` on slot 0 with the binding indexes first (1 and 2), the layout ids second and the layout names last. The `setIncludes` in use probably takes the layout names before the indexes and layout ids. Sibling bindings such as the payment-methods and announcement-banner ones are being moved to names first for the same reason. With the old order, the call would not match the method, or the arrays would be read as the wrong kind.

The fix is only to move the `String[]` of layout names to directly after the slot argument. The int arrays and their contents stay as they are, and the slot indexes 1 and 2 keep lining up with the two slice entries. Every other binding that calls `setIncludes` still needs a check for the same ordering. A test should inflate the cell and confirm that both included slice bindings exist at their slots.